The binding classes for these screens override cryptic one-letter methods such as e, i and k, and poke a single-letter field, k, on the included binding. Nobody can tell what they do or safely maintain them. They should read like ordinary data-binding code with meaningful names, keeping the same behaviour.

Right now ClassPerformanceBinding's constructor links the included layoutAddData back to itself by writing its field k directly. It tags the root with R.id.dataBinding and then calls k() to mark everything dirty. The override e() clears dirtyFlags and calls f() on the include. i() reports whether anything is pending, and k() sets dirtyFlags to 2. The surrounding comments already say what the k() call and the k field mean: schedule the first binding pass, report back to the container. So the plan is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call executePendingBindings on the include, and replace the raw field write with setContainedBinding.

This has to match the base class. Those names must exist there, or the @Override annotations will fail to compile. The sibling bindings (StaffHierarchy, the search tables, AssignmentList) need the same treatment, including requestRebind and onFieldChange where they appear. A build, plus a check that the include still re-binds on invalidateAll, should confirm nothing changed.